Editing a geofence has several rough edges. A polygon fence can be saved with fewer than three points, which is not a real area. After tapping repaint, the save button stays visible even though nothing has been drawn yet. When the network request to save a fence fails, the user gets no message, only a silent log entry. Picking a place from search while in circle mode always draws a 100 m circle and ignores the radius on the slider. Each of these should give the user correct feedback and a fence that matches what they set.

In the save handler the circle branch sends its radius straight through. The polygon branch builds the location string from lngList with no check on its size, so zero, one or two vertices go to the server as a polygon. I add a guard at the top of that branch: if lngList has fewer than three entries, show a short toast from R.string.draw_at_least_3_points and return before any request is built. The server could reject these, but checking here is cheaper and the message is clearer. I still need to confirm that this string exists in every locale's resources.

The repaint handler clears lngList and shows createPolygonal, but it also sets saveGeoFence to VISIBLE, which invites a save with no points. I set it to INVISIBLE rather than GONE so the layout around the button does not shift. Something has to make it visible again once drawing starts. I need to check where points are added or drawing finishes and confirm that path shows the button; otherwise the user could never save. The three-point guard covers the case where the button reappears too early.

Both the 2G and 4G circle add calls only log in onError. onResponse already shows a message when the code is 11, and the comment says onAfter closes the progress dialog in every case. So adding a save_failure toast in onError is enough. The dialog still closes, the user stays on the screen, and they now know to retry. I update the comment in the 2G callback to match. Other save calls in the file that use the same pattern may need the same treatment, and I should check them.

When a search result comes back, the code calls aMap.clear() and, in circle mode, addCircle(100). The seek bar seems to map to setRange.getProgress() * 10 + 100, so I use that expression. That keeps a progress of zero at 100 m, the same as today, and larger settings now carry over. I should check that other calls to addCircle use the same formula so the two cannot drift. Tests should check four things. A polygon save with fewer than three points shows the toast and sends no request. Repaint hides the save button. A failed request shows the failure toast and closes the dialog. A search result draws a circle whose radius matches the slider.